ToppingUpFragment no longer compiles against the current shared modules. Its `setTextRes` and `spanned` imports point to packages that are gone. It overrides the layout resource in the old method form. It starts the success checkmark animation with the unclear `l()` call. It needs to build again and keep showing the animated done state.

Right now the fragment imports `setTextRes` and `spanned` from `app.shared.common`. Those helpers now live in `app.ui.extensions` and `app.android`, the same places the sibling CardVerificationFragment is moving to. It overrides `getLayoutRes()` as a function, but the BaseFragment2 it extends expects a `layoutRes` property now, as AddressDetailsFragment and CardVerificationFragment also show. After the top-up succeeds it calls `doneIv.l()`. That name is unclear and probably no longer resolves. The readable equivalent is `playAnimation()`, which is also what CardVerificationFragment switches to.

So I repoint the two imports, turn the override into a `layoutRes` getter that returns the same `fragment_walet_top_up_done`, and call `playAnimation()` after making `doneIv` visible. The order stays as it is: visible first, then animate. ChatFragment and ExplanationBottomSheet extend other base classes and go the other way, to `getLayoutRes()`. This fragment, though, is on BaseFragment2, so the property form is the right one. A check should confirm that the screen inflates the top-up done layout and that the checkmark animates after success.